In the company filter dialog, the row that opens checked is always the first row in the list. It should be the account the caller marked as the current selection. Otherwise pressing confirm without tapping anything reports the wrong company.

Right now the adapter's selectedPosition starts at 0, and the check box follows that value, not each bean's isCheck. So whichever bean the dialog treats as mFirstBean, the first row opens checked. Confirm also reads the adapter's selected row, so an untapped dialog hands back the first row instead of the intended default. The fix is to set selectedPosition after the list is built. I find mFirstBean's index by reference identity (===) so that equal-looking beans don't match. Otherwise I could start honouring isCheck in the row binding, but that would mean two sources of truth for the check box. One index is simpler.

If mFirstBean isn't in the list, indexOfFirst gives -1. I clamp that to 0, which keeps the current behaviour. With an empty list the value stays 0, and confirm still risks mDatas[0] as before. The comments on confirm and on selectedPosition need to say mFirstBean instead of the first row. A test should open the dialog with mFirstBean at a non-zero index and check that an untapped confirm reports that bean.